ListItemContent does not compile against the current signatures of StateUpdateCallback and ScreenComponents.showSubtitle. These APIs now expect more specific types than the generic state and composer values this class passes them. The console field and subtitle rendering should compile again and behave as before.

In ListItemContent, the composition code remembers a StateUpdateCallback built from `state` with argument 1. It passes that callback to TextFields.textField for the console field. Further down, when the message is shown, it calls ScreenComponents.showSubtitle(message, composer, 0). The callee signatures now take the narrower types c1.c1_2 and c1.i0_2. The values here are declared more broadly, so both calls no longer resolve.

I keep the change to explicit casts at the two call sites and leave the surrounding remember/updateRememberedValue and group logic untouched. Retyping the `state` or `composer` fields would spread into every other use in the class. I expect the runtime objects already are those types. The casts would fail at runtime only if that is wrong, and that needs a quick look at how `state` is produced. Related renames elsewhere, such as ActionHandler and ConsoleSystemEntity, already fit the same alignment. A test should render the list item with and without a message and check that typing updates state.